The cost cell renderer builds its panel layout with a bare -1 literal for the column that should take up the remaining width. The intent is unclear to anyone reading it. The layout should say plainly that the first column fills the available space, with the 10 px right margin kept as it is.

In MpcKostenTableRenderer, the panel returned for each cell uses a TableLayout. Its column spec is a raw -1d followed by 10, and its rows are four TableLayout.PREFERRED entries. The comment above it already explains that column -1 fills the width. So the code only makes sense if you know that -1 is TableLayout's fill sentinel. The row spec right beside it uses named constants, which makes the magic number stand out even more. I probably want TableLayout.FILL here, since it should be the constant whose value is -1. That keeps the behaviour the same while stating the intent.

I should confirm that FILL really equals -1.0 in the TableLayout version the project uses. If it does, the swap is behaviour-neutral. Nothing else in the renderer needs to change. The comment still reads correctly, though it could later refer to FILL instead of -1. A quick visual check that the cost cells still stretch with a 10 px right gap is enough to cover it.